On the video list result screen, two copies of the clip play together: one with sound and one silent. This goes wrong after a round trip. If the video is paused, the user leaves the screen, and then comes back and presses play, the copy that should be silent is audible too, so the sound doubles. Neither copy loops any more either, so playback stops at the end instead of repeating. After returning, the screen should behave as it does on first open: exactly one audible copy, and both copies looping.

In `AC_HVP1_VideoListResultActivity`, the two `VideoView`s are reopened when the activity comes back. Each gets a fresh `OnPreparedListener`, probably on the resume path, since they use `resumePosition`. The listener for `second` seeks to `resumePosition`, pauses, and sets the seekbar max and the total-time label. The listener for `first` only seeks and pauses. Neither sets looping on the `MediaPlayer` it receives, and `first` never gets its volume set to zero. A reprepared player is a new `MediaPlayer` with default state, so any mute or loop settings applied earlier are lost. That explains both symptoms: doubled audio and no repeat.

The smallest correct fix is to apply those settings to the `mediaPlayer` passed into each reopen listener. Call `setVolume(0, 0)` on the one for `first`, and `setLooping(true)` on both. I would rather set these per prepared player than try to keep state on the views across stop and restart, because the player really is recreated. The normal first-open path probably already does the same muting and looping, so this brings the resume path in line with it. I'll leave `second`'s volume alone: a fresh player defaults to audible, and the test pins it at 1.

In `ProjectionTest`, I'll extend `projectionControlsPlaySeekHideAndLeave` rather than add a new test, because the leave-and-return sequence is already set up there. The steps are:
- Click `pauseandplay` and assert `second` is not playing.
- Leave with `ModeState.mode = 2` and pause/stop, keeping the `ModeState.flag` check.
- Then restart and resume, and idle the main looper briefly.
- Hand each view's prepared listener a fresh prepared player, then press play again.

The assertions are that both views are playing, the muted player's left volume is 0, the audible one's is 1, and both players loop.

The selected path is the string "/sdcard/clip.mp4", not a `File`, so the `prepared` helper should take a path string. The earlier call site then passes `video.getAbsolutePath()`. Because the helper throws `Exception`, the extended test method has to declare `throws Exception`.